The OkHttpClient helpers for queued GET and POST requests treat any HTTP response as a success. That includes 4xx and 5xx statuses, so callers get error pages passed to onSuccess as if they were real data. Non-success statuses should reach callers through onFailure.

Right now, in both enqueueGetWithListener and enqueuePostWithListener, onResponse goes straight to response.body?.string() and hands the text to callback.onSuccess. OkHttp calls onResponse for every response it receives, not only 2xx ones. That means a 404 or 500 body is delivered as a normal result, and callers have no easy way to tell it apart. The fix belongs at the top of each onResponse, inside the existing try. I check response.isSuccessful first. If it is false, I close the response so the connection is released, call callback.onFailure with an IOException that includes response.code, and return before the body is read.

I reuse onFailure with an IOException because the callback already carries that type, so no caller has to change. The catch paths further down stay as they are, and each one still needs a look. Tests should enqueue a 2xx and a 500 against a mock server for both GET and POST. They should check that only the 2xx reaches onSuccess and that the failure message names the status.